The abstract base class for the program's coroutine dispatchers is named ShareLinkCallback. That name suggests a UI or share callback, not a dispatcher, so anyone reading dispatcher code or the context-key lookups is misled. The base class should carry a name that says what it is. Key lookups and the element-mapping behaviour must stay exactly as they are, and the tests that use the class must keep passing.

ShareLinkCallback extends CoroutineDispatcher. Its companion Key is an AbstractCoroutineContextKey over ContinuationInterceptor, and it resolves through ElementMapper kind 20, which returns the element only when it is a ShareLinkCallback and otherwise null. ExecutorDispatcher subclasses it, and its own Key is polymorphic on ShareLinkCallback.Key. The name is unclear and has nothing to do with dispatching, and the KDoc already calls the class the "Base of this program's coroutine dispatchers." I'll rename it to BaseDispatcher and move it into a matching file. I'll keep the class and its Key structure as they are and not introduce an alias, because a typealias would leave the confusing name in use.

Every reference has to follow the rename: ExecutorDispatcher's superclass and its Key's type argument and base key, the import and the kind-20 branch in ElementMapper along with its comment, and the test that builds an anonymous plain dispatcher. The test in CoroutinesTest should still pin down the lookups. An executor dispatcher is found through both keys. A plain base dispatcher is found only through the base key. The unconfined dispatcher yields null for both keys. Mapper kind 21 returns the executor dispatcher and null for the plain one. This confirms that the rename changes no behaviour.